The EGL setup in MultiRoleHolder picks a config without stating any requirements, so the driver may return one that does not suit GLES2 rendering or video encoder input surfaces. Rendering or recording can then fail, or behave differently from one device to another. Config selection needs to be reliable for recordable GLES2 output.

Right now the attribute list passed to EGL14.eglChooseConfig is an empty int array. EGL expects attribute lists to end with EGL_NONE, and this one has no terminator at all, so how the call behaves is probably undefined or depends on the driver. Because it asks for only one config, whatever comes back first is used. That config may lack 8-bit RGB channels or GLES2 renderability. It may also not be recordable, which matters when the surface feeds a MediaCodec input surface.

I'm filling in the list with 8-bit red, green and blue, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, EGLExt.EGL_RECORDABLE_ANDROID set to 1, and an EGL_NONE terminator. I'm leaving alpha and depth unrequested, since this looks like an offscreen or encoder path. The EGLExt import has to be added. Context creation elsewhere should still be checked to make sure it asks for client version 2 so it matches the config. A device test should confirm that eglChooseConfig succeeds and returns at least one config, and that a recordable window surface can be created from it.